When loading the next page of a list fails, the footer never settles. This happens in the art gallery works list and in "my orders". The refresh layout does not return to idle, and pulling up again does not fetch anything. A failed load-more should end cleanly, and the next pull-up should retry the same page. It should not skip it or stay stuck.

The gallery works fragment and the orders page both use a SmartRefreshLayout for paging. When the load-more request errors out, the layout is probably never told to finish loading. It stays in its loading state, so a second pull-up is ignored. The page counter may also already have moved forward before the response came back. If so, a retry would ask for the page after the one that failed, and items would go missing. The fix is probably in the presenters or fragments: on error, call finishLoadMore, and only advance the page number once a request succeeds. I'll still need to check exactly where each screen bumps its page index.

The tests should pin down what the user sees. For the gallery, I make the works-list endpoint fail several times in a row with failNext and pull up. Then I let the retries and timers run through AppHost.advance and by idling the main looper. After that the layout's state must be RefreshState.None. A second pull-up must then reach the end and show the "nothing more" footer text. For orders, I create eleven orders so the first page holds ten. I fail the order-list request, pull up, and let it settle. Pulling up again must bring the adapter to eleven items, which proves the failed page itself was reloaded rather than skipped.